Pressing the voice-record button again right after a recording was rejected as too short gives the new recording the wrong length. The timer from the first press is still running, so it counts into the second recording as well. The length can be roughly doubled, and the limit can be reached too early. If the recorder fails to start, the recording dialog stays up and the timer runs for nothing. The elapsed time may also show the wrong value in some time zones. Each recording should report only its own duration, and a failed start should leave the button idle.

The timer is a Runnable, ImgThread. It resets recodeTime to 0, then loops while the static RECODE_STATE equals RECORD_ING. Each pass sleeps 200 ms and adds 0.2. When the limit is hit it sends the handler message. mythread() simply makes a new Thread for it and starts that thread. Now suppose a short press ends and a new press comes at once. The first thread may still be in its sleep when RECODE_STATE goes back to RECORD_ING. It then sees the state as still recording and keeps going. Two threads now add to the same recodeTime, and the reported seconds come out wrong. RECODE_STATE and recordThread are also plain fields that the UI thread and the timer thread share, so a change to them may not be seen at once.

I can't fix this by checking the state alone, because the state is legitimately RECORD_ING again for the new recording. So each timer thread will check that it is still the current recordThread, both in the loop condition and right after the sleep. The check after the sleep matters because the thread may have been replaced while it slept. mythread() will also interrupt any previous thread, so it wakes up early. I still need to look at what the InterruptedException handler does. Whatever it does, the identity check stops the loop afterwards. I'll make recordThread and RECODE_STATE volatile so the timer thread sees changes made on the UI thread. I'd rather not add per-recording counters, since the identity check is small and keeps ImgThread as it is.

In the start path, mr.start() only catches IOException, and mythread() and onRecordView() run either way. I'll catch any Exception there, because a recorder start can probably fail with runtime exceptions as well. On failure I'll set RECODE_STATE back to RECORD_NO, dismiss the dialog if it is showing, and return before the timer starts. Separately, format is a SimpleDateFormat. It is probably used to show the elapsed time, so I'll set it to UTC. Otherwise the local zone offset may shift the displayed value. The comment above onRecordView() also needs rewording: it runs when a recording was already active, not when none started.

The test should press down, release at once, press down again, and hold for about 2.5 s before releasing. It should then check the "recodeTime" extra of the activity that gets started. The value must stay within a plausible 1 to 3 seconds rather than coming out roughly doubled.